The social-links edit screen returns its result through the in-house `app.util2` navigation wrapper (`NavController2`, `NavLookup`), while other screens are moving to AndroidX Navigation. The click handler should use the standard AndroidX controller so it behaves the same as the rest of the app.

When the user confirms, the click listener copies the input fields into `frg.socials`. It then gets a controller with `NavLookup.find(frg.getView())`, which returns a `NavController2`. It writes `frg.socials` under the key "social" into the previous entry's saved state before popping. Other screens that return results this way are moving their imports to `androidx.navigation.NavController` and `Navigation.findNavController`. Keeping this one on the wrapper would leave two controller types in use. I'll switch the import and the lookup call to `Navigation.findNavController(frg.getView())`.

Some of the other screens also use `getPreviousBackStackEntry().getSavedStateHandle()`. This file still calls `previousEntry().savedState()`, and I still need to check that those calls resolve on the AndroidX `NavController`. The key "social" and setting the value before the pop should stay as they are, because the previous screen reads the value when it resumes. A test should check that after the click, the previous entry holds the edited `socials` under "social" and the fragment has been popped.